The Tournament class names its fields as if it ran a generic card or board tournament: groups, groupSizes, pairings, myCompetitor, fitness. It actually models football leagues, cups, fixtures and club money. Reading and maintaining it is hard. Rename these members to football terms, with no change to game behaviour.

Right now Tournament calls its league arrays groups and their lengths groupSizes. The player's club is myCompetitor, club money is fitness, and the cup draw is pairings. tactic is stored as moodLevel and formation as lossCount. None of these names says what the field holds, so every caller in GameCanvas and the tests reads wrongly. I'll rename them to football terms: leagues, leagueSizes, league, myTeam, money, cupDraw, matchTeams, roundFixtures, preseason, startSeason and so on. Values and logic stay untouched. A pure rename keeps the risk low, and I'm not restructuring the data at the same time.

Every reference has to move with the rename, and there are many. That means GameCanvas's menu, kit drawing and club-selection handlers, TournamentRulesTest, and this game-start test. The game-start test loops over the six leagues. It checks that each leagues array has length leagueSizes[group] and that its last slot is filled. Those checks stay as they are under the new names, so the test should pass unchanged in meaning.